Several methods in CODESupportingActivity use local variables and parameters with placeholder names such as string, string2, string3, string4 and z. These names hide what the values mean. The confirmation dialog shown when a folder code needs sign-in, the updateSharingDialog flag and the signed-in check before opening a presentation are all hard to follow. The names should say what each value is, without changing any behaviour. The goal is that the sign-in and sharing flows can be read and maintained safely.

The code itself works. In the folder-code branch, four strings are read from resources and passed in order to ViewUtils.showConfirmationDialog, together with a SignInCallback. Judging by the resource names and the argument order, they are the title, the message, the positive label and the negative label. Nothing in the code says which is which, though. updateSharingDialog takes a boolean z that means "the caller wants the ready-to-share dialog". The dialog is shown only when that flag is true and signInToJoinDialog is null. Later, a boolean z records whether DiscoverUserManager.getCachedUser() returned a user. When it did not, the presentation item is stored as pending through setPendingPresentation and nothing opens.

I am renaming these to title, message, positiveLabel, negativeLabel, requested and signedIn. I am not inlining the getString calls into the showConfirmationDialog call or folding the cached-user check straight into the if. Named locals carry the meaning more clearly than one long call. Keeping the same structure also keeps this a pure rename, so the order of resource lookups and the flow of control stay exactly as they are.

The risk in a rename like this is small but real. I must keep the argument order into showConfirmationDialog the same, and I must not flip the sense of the signed-in check. The requested parameter changes only a parameter name, so callers of updateSharingDialog are not affected. A related player activity is getting the same treatment for its onSeek parameters, which become progress and fromUser. A test should pin down three things. A signed-out user scanning a valid folder code still sees the sign-in dialog with the same texts. The sharing dialog still stays hidden while signInToJoinDialog is set. A missing cached user still leaves the item pending.